The parameter of parseHiddenItemsFromJson in BeanFactory starts with a capital letter, HiddenJson, so it reads like a class name. That breaks Java naming conventions and is confusing next to itemJson and catalogItem. Rename it to standard lower camel case and leave the behaviour as it is.

Right now parseHiddenItemsFromJson takes a JSONArray named HiddenJson. It reads the length once, loops over every index, and takes each JSONObject to build a CatalogItem. The only problem is the capitalised name. A reader can take HiddenJson for a type or a static member, and it clashes with the lowercase locals itemJson and catalogItem in the same method. I am renaming it to hiddenJson and not to something longer like hiddenItemsJson, because it is the smallest change that follows convention and matches how the other names read.

The parameter is local to this private static method, so the rename covers its declaration, the length() call and the getJSONObject(i) call. Callers pass arguments by position, so they should need nothing. No test is needed beyond checking that the hidden-items parsing still builds the same list.